The birthday property on RecommendedUser, and on the other Gson-backed user models such as ApiUser, Self and GiftRankData, is typed as `u_2` from the package `q.e.a`. That name is unclear and says nothing about what the value holds. Anyone reading or calling these models, including the `setDefaultBirthday` setter, cannot tell what kind of date-time the field is. Birthday should be exposed as a real, well-known date-time type, the same one across all user models. The goal is that model code reads clearly, and that JSON handling picks up the adapter registered for that type.

Right now AutoValue_RecommendedUser takes its birthday as a `u_2` in several places: the constructor, the `birthdayAdapter` field (a `TypeAdapter<u_2>`), `defaultBirthday`, `setDefaultBirthday`, and the local default copied at the start of `read`. The constructor gets the delegate through `gson.getAdapter(u_2.class)`. The Javadoc on `GsonTypeAdapter(Gson)` says the adapter for birthday is "whatever the Gson instance has registered for ResultLocation and u_2". So the field's (de)serialization depends entirely on which adapter is registered for that class. The type's name gives a reader no hint of what it models.

I want birthday to be an `org.threeten.bp.ZonedDateTime`. It is probably the date-time class `u_2` corresponds to, but that still needs confirming against its usages before I swap it. The fix is a straight type substitution: the import, the constructor parameter, the adapter field and its lookup, the default field, the setter, and the local in `read`. I'll also correct the Javadoc so it names ZonedDateTime. The alternative would be keeping `u_2` as a wrapper or alias. That keeps the opaque name in every public signature and saves nothing, so I'll use the real type directly.

Birthday lives in several models, so the same edit has to land in $AutoValue_GiftRankData, AutoValue_ApiUser, $AutoValue_Self and any other value class that carries it. If I change only some of them, converting between models stops compiling or needs casts. The abstract parents that declare `birthday()` have to return ZonedDateTime too. The hand-maintained `super(...)` call has to keep the same argument order, and it does, since only the type changes. Callers of `setDefaultBirthday` and `birthday()` elsewhere in the project need a check.

For edge cases: `defaultBirthday` stays null by default, so a JSON payload with no birthday still produces a null birthday. Whether a JSON null is handled the same way depends on the registered adapter's null handling. The biggest runtime risk is the adapter registration itself. `gson.getAdapter(ZonedDateTime.class)` returns an explicitly registered adapter only if one is registered for that class, or a factory or hierarchy registration covers it. If the app's Gson setup still registers for `u_2`, then a ZonedDateTime lookup probably falls back to reflective handling and silently breaks birthday parsing. So the Gson builder's registration has to move to ZonedDateTime in step with this change.

A test should build the app's configured Gson and deserialize a RecommendedUser JSON with a birthday string. It should assert that `birthday()` is a ZonedDateTime with the expected instant and zone. It should also check that a round trip serializes back to the same string, and that a payload with the field missing leaves birthday null. The same round trip is worth running on ApiUser and Self so all models agree on the format.